The camera fragments decide what to show after a P2P failure by comparing against bare negative numbers such as -187, -53, -17, -3 and -6. Readers have to rely on nearby comments to know that -53 means someone else is playing a recording or that -17 means the session limit is reached, and the same numbers are repeated across several fragments. I want these checks to refer to the player library's own named error codes, so each branch says which failure it handles and stays consistent with the native side. User-visible behaviour must not change.

Today this fragment branches on raw integers in several places. The live message handler treats -187 as "no operation" and writes status 3 into the shared map from `ABPlayer.getMapStatus()` for the current player handle. The SD-card handler does the same. The connect-failure paths pick error text and click listeners based on -53, -17, -3 and -6. `getMobAgentString` maps -53 and -17 to analytics event names. The only thing tying each number to its meaning is a comment, for example "//ERROR_P2P_NO_OPERATION = -187". The sibling fragments repeat the same literals.

The `com.ixretro.abegal.abplayer.jni` package is the natural home for these names, next to `ABPlayer` and `ABPlayerController`. I'll import `JNIErrorCode` and use ERROR_P2P_NO_OPERATION, ERROR_P2P_OTHER_PLAY_RECORD, ERROR_P2P_MAX_SESSION, ERROR_P2P_TIME_OUT and ERROR_P2P_DEVICE_NOT_ONLINE. I could add private constants inside this fragment, but the other camera fragments need the same values, and the player library's names are the ones the native layer defines. Before relying on them, I still need to confirm that each constant holds exactly the literal it replaces (-187, -53, -17, -3, -6). If any one differs, this stops being a pure rename.

I'm deliberately leaving some literals alone: the link message types 2, 4 and 6 in the message chain, 1013 in `getMobAgentString`, and the `errCode > 1000` test that builds the "-2001192," text. These are not P2P error codes in the same sense, and I don't want to guess names for them.

I will keep the condition shapes exactly as they are, including the odd ones. In the live handler, a second branch also tests the no-operation code after an earlier branch has already caught it, so that part of the second condition can never match. In the connect-failure path, `code != ... OTHER_PLAY_RECORD || code == ... MAX_SESSION` is logically the same as the first half alone, because any code equal to the max-session value already differs from the other-play-record value. The comment above it ("every code except -53 marks the connection as status 3") matches that reading. Tidying either condition would be a logic change, and it belongs in its own review, not in a rename.

The same substitution has to happen wherever these numbers appear, so behaviour stays aligned across screens. `CameraFragment`, `MainThreeCameraFragment` and `MainCameraRecordFragment` get the same treatment. `MainThreeCameraFragment` also uses -51 for intercom, so it needs ERROR_P2P_OTHER_INTERCOM. It also skips setting status 3 for -213, which needs ERROR_LIMIT_LIVE. I should search the rest of the module for any remaining comparisons against these literals, so one screen doesn't drift from the others.

A test should pin the constant values to the old literals, so a future edit to the constants can't silently reroute errors. It should also check that `getMobAgentString` still returns "mob_video_liveBroadcast_familySeePlayBack" for the other-play-record code and "mob_video_liveBroadcast_upper_limit" for the max-session code. Finally, it should confirm that the no-operation message still puts 3 into the status map for the handle, and that the other-play-record failure still leaves the P2P connect status untouched while other codes set it to 3.